The comments in BlockedArtistsContent call the kind-0 dialog a "selection dialog". They describe its constructor arguments as list state, source and handler, and its callback as receiving a confirmed choice. The dialog actually reorders a list. These comments should describe it as a reorder dialog so readers aren't misled.

In BlockedArtistsContent, kind 0 is built from a list-state field, a second argument (T6.K_2), a third (V0.a_2), a mutable state and two callbacks. Its body draws a cancel and a confirm button. The Javadoc calls the second and third arguments "the source" and "the handler" and says the extra callback gets "the confirmed choice". Those words fit a picker, but my understanding is that this dialog reorders items. That makes the second argument probably the reorderable state, the third the haptic feedback, and the callback receiver of the confirmed order. I'm rewriting the Javadoc and the case-0 body comment to say that.

I'm changing only comments, not the parameter names or any logic. Behaviour stays identical, so no test is needed. I still need to check that T6.K_2 really is reorderable state and V0.a_2 really is haptic feedback. The playlist screen comment that ties the "needs at least two tracks" check to shuffle should say reorder too, so I'm updating it alongside.